The log directory cleanup still depends on the project's own async scope helpers (TaskScope, withScope, delay). It should run on standard kotlinx.coroutines instead, so it matches the rest of the codebase, which is moving off those helpers. Callers should see no change in how cleanup works.

Right now cleanDirectory is a suspend extension on TaskScope. It turns the path into a File and returns early if the path is missing or is not a directory. It then goes through the file list, and while FileUtils.isLocked reports a file as locked, it waits by calling delayLambda inside withScope. delayLambda is an extension on the same scope type and suspends for 100 ms each time. Other modules in this package are already switching to kotlinx.coroutines.CoroutineScope, so this function has to follow.

The simplest fix is to make the receiver CoroutineScope and swap withScope for coroutineScope, the standard builder that gives a child scope. delayLambda needs to become a CoroutineScope extension that calls kotlinx.coroutines.delay at the same time, or the call will no longer resolve. I could drop the scope block and call delay directly, but keeping the structure limits the change to a type swap. Every caller of cleanDirectory probably now has to provide a CoroutineScope, and each call site still needs a look. A test should cover the early return for a path that is missing or is not a directory. It should also check that a locked file holds the loop until FileUtils.isLocked clears, and that a cancelled scope ends the wait.